Clean up small redundancies in RenrerioElectro that static analysis or a reviewer flags. The progress runnable reads the track duration into a local that is never used. The finish path builds a throwaway local just to pass an empty Intent to setResult. Behaviour must stay identical.

Every second, the position-updating runnable in RenrerioElectro calls mediaPlayer.getCurrentPosition() and also mediaPlayer.getDuration(). It stores the duration in totalDuration and never reads it. Only the current position is formatted into textCurrentPosition. I will drop the unused local and its getDuration() call, because nothing depends on it. I am not adding a stop condition to the runnable that reposts itself. That would change behaviour and is outside a cleanup.

The exit path releases and nulls soundPool, then assigns an empty Intent to returnIntent only to hand it to setResult with RESULT_OK. I will pass new Intent() inline. The caller still gets RESULT_OK with an empty intent, and finish() still runs after it. The sibling activities carry the same patterns, so I will apply the same edits there to keep them consistent. No new test is needed. Existing behaviour, the RESULT_OK on exit and the position text updating every second, should simply keep passing.